The auth-token callback in app.boards is written against unreadable short names: k.d_2, k.b_2, k.n, g.c.x and SingleCreate.Emitter, with methods called a and b. This makes it hard to follow and to maintain. It should use the real Retrofit callback and RxJava single-emitter types, and behave exactly as it does now.

AuthTokenCallback implements k.d_2<AuthTokenModel>. Its a method casts the stored g.c.x emitter to SingleCreate.Emitter and passes response.b, the body, which may be null. Its b method sends the throwable as the error. The holder argument is accepted but not kept. The code reads as a Retrofit Callback feeding a SingleEmitter. I plan to state that outright: implement retrofit2.Callback, use onResponse and onFailure, read the body through response.body(), and call onSuccess and onError on an io.reactivex.SingleEmitter. Keeping the casting to the concrete SingleCreate.Emitter class is the alternative, but that ties the callback to an internal RxJava class for no reason.

The field and the constructor parameter become SingleEmitter. Whatever builds this callback, probably fetchAuthToken in AccountStore, has to pass a matching emitter, so I need to check that call site. The other callbacks in app.boards and app.board change the same way. One odd spot is AcknowledgedCallback: it still reads response.b, so that one still needs a look. A null body still reaches onSuccess unchanged. A test should confirm that a body becomes the success value, a null body is passed through as it is now, and a failure reaches onError.